When a modifier import fails, the service throws an error but leaves the PI diagnostics log appender open and the temporary file on disk. Also, time series written through the service take their system time from the configured ID rather than the client. Both should behave correctly.

In the modifier import path, `importModifiers.importFromXml` runs inside a try block. Its catch block only wraps the exception in a "FewsPiService.Error: Error when importing modifiers" message and rethrows it. On that path nothing closes `PiDiagnosticsLogAppender` or removes `tempFile`. I still need to check what the existing finally block covers. Whatever it does, I want the cleanup to happen in the catch block right before the throw: close the appender, then call `FileUtils.deleteIfExists(tempFile)` guarded by a null check, since the temp file may never have been created. This keeps the happy path as it is. A test should force `importFromXml` to throw, then check that the appender is closed, the temp file is gone, and the original cause is still attached.

In the time series write path, the view is built with `getSystemTime(configuredId)`. The system time should probably be resolved per client, which is how `clientId` is already used for `writeToFile`. So I switch the call to `getSystemTime(clientId)`. A test should give a client its own system time and check that the view is created with that time.